The helper that packs a bridge message code, argument array and expected reply type into a SparseArray is called AdHelper. That name is vague. It says nothing about what the class does, and it reads like a grab-bag of ad utilities. Every manager and proxy that talks to the dispatcher calls AdHelper.putMessage, so readers keep stumbling over it. The helper should have a name that says it builds bridge messages, and every call site should use that name. Message codes, sentinel arguments and reply types must stay exactly as they are, so behaviour does not change.

In class u, which implements MediationFullScreenManager, each method builds a SparseArray and calls AdHelper.putMessage with a message code. The codes are 270007 for destroy, 270002 for getAdLoadInfo, 270005 for getCacheList, 270003 for getMultiBiddingEcpm and 270001 for isReady. Each call passes the two constants -99999987 and -99999985 and a reply class. The array then goes to dispatcher.apply. The helper's only job here is to stamp a message onto the array, and "AdHelper" describes none of that. The same pattern repeats in the reward and splash managers (classes s and c) and in the ad proxies: ShakeViewProxy, DislikeProxy, ExpressRenderProxy and NativeToBannerProxy.

I want a straight rename of the class to BridgeMessages in the same package, adbridge.common.core.util. I also want every call site updated in the same pass. I considered two alternatives. One is a thin BridgeMessages wrapper that delegates to AdHelper. The other is keeping AdHelper as a deprecated alias. Both leave two names for one thing, and the call sites all take the same shape anyway. A direct rename keeps the import line and the call the only things that differ. The putMessage signature stays the same: code, array, the two constants, and reply class.

The arguments must come through the rename untouched. The isReady method casts the reply straight to boolean, so Boolean.class has to stay the reply type there. The list-returning methods turn a null reply into an empty list after the call, and that logic does not move. The NativeToBannerProxy call passes View.class and puts the ad at index 0 before the call, so argument order matters there. There are more callers than the handful I open by hand. I need a project-wide search for AdHelper so that no stale import is left to break the build. Any reflective or string-based reference to the class name also needs a look.

A compile of the whole module is the first check. Beyond that, a test for u should pin down a few things. Each method should hand the dispatcher an array carrying the expected code and reply type. A null reply should give an empty list from getAdLoadInfo, getCacheList and getMultiBiddingEcpm. And isReady should return the dispatcher's Boolean unchanged.